The settings fragment's data binding no longer builds against the current Kotlin helpers. The grid setup call and the info popup wiring need to compile again, so the settings screen shows its option grid and the info popup with a do-nothing listener.

In the binding's executeBindings, when dirtyFlags and 0x14L is non-zero, the nullable adapter goes straight into RecyclerViewUtils.setupGridList, which probably takes a non-null adapter now. So I assert it with adapter!! on mboundView1, the same as in the user main binding. The catch is that a null adapter used to be passed on quietly, and now it throws. I still need to check that the view model always sets the adapter before a full rebind, and a test should bind the fragment with and without an adapter. In the click handler, CommonPopupView is a Kotlin class now, so I set popupTitle, popupContent, contentGravity and iCommonPopupView as properties instead of calling setters.

The popup needs a listener type. SettingPopupListener is a small ConfirmCallback whose confirm and cancel do nothing, so closing the info popup has no side effects. The user main binding also has to point at UserSettingActivity. A test should check that tapping the info item opens a centred popup with both strings and start gravity.